MainActivity opens and closes its navigation drawer by passing the raw integer 8388611 to DrawerLayout. A reader cannot tell that this means the start-edge gravity, and a mistyped digit would only fail at runtime. The wanted outcome is that every drawer call names the start edge in a readable, self-documenting form, while behavior stays exactly the same.

Right now MainActivity passes the literal 8388611 to closeDrawer, isDrawerOpen and openDrawer. This happens in the branch that goes back to the homescreen or toggles the drawer, and again after a navigation item is selected. That number is the value of the start-edge gravity, so the code works, but nothing in it says so. The inline comment about IllegalArgumentException shows why this matters: a wrong gravity value throws, and a bare magic number makes that easy to get wrong and hard to spot in review.

I'll replace each occurrence with GravityCompat.START from androidx.core.view, which means adding that import. I could use Gravity.START from the platform instead, but GravityCompat fits the androidx DrawerLayout already in use. A private local constant would be another option, but it would just rename something the library already names. The value is identical, so the drawer should open and close as it does now, and no other file needs to change. Existing drawer behavior is the only thing to verify: toggling on the homescreen, and closing after navigating or selecting an item.